The generated gateway operations, including the guest-list contacts mutation, are written against an in-house GraphQL runtime exposed under the `unnamed` package. That runtime has its own mutation and query interfaces, root-field type, JSON writer and adapter wrapper, so these classes cannot be handed to an Apollo Kotlin 3 client. We want every gateway operation to implement Apollo's `Mutation` or `Query` contract directly, with the same document, operation id, name and variable JSON as today, so the app can run them through Apollo without a bridge or a second runtime.

Today `CreateGuestListContactsMutation` implements `GqlMutation`. It builds a `RootField` from six positional arguments: "data", `Mutation.type`, a null, two empty lists, and the contacts selection set. Its `Data` class extends `MutationData`. The response adapter is wrapped in `CachingGqlAdapter`, the hash comes from `operationId()`, and `serializeVariables` takes a `JsonStreamWriter`. The variable is the list of `ContactInputWithoutTags`. Each element is wrapped in begin/end object calls, and the input adapter's `write` fills in the fields between them. Nothing is wrong in the logic. The problem is only that every type involved belongs to the old runtime.

The fix is to map each piece onto its Apollo 3 counterpart. The class becomes `com.apollographql.apollo3.api.Mutation<Data>` and `Data` implements `Mutation.Data`. I fully qualify both because the generated schema type `com.lorvenia.gql.gateway.type.Mutation` is already imported, and `Mutation.type` must still refer to it. The root field becomes `CompiledField.Builder("data", Mutation.type).selections(...)`. I don't replicate the null and empty lists. They look like alias, condition and argument slots, and the builder's defaults probably cover them, but that is worth confirming. The adapter becomes `adapter()` returning `ObjectAdapter(..., false)`, with the same false flag. `operationId()` becomes `id()` with the hash unchanged. The document and `name()` stay as they are.

In `serializeVariables` I swap to Apollo's `JsonWriter` and call `toJson` on the input adapter instead of `write`. I keep the explicit `beginObject`/`endObject` around each item, because the existing comment says the adapter writes only the item's fields inside those braces. That only holds if `ContactInputWithoutTags_InputAdapter` is migrated to Apollo's `Adapter` with the same behaviour. If its `toJson` opens its own object, the output would nest braces, so I need to check it when I convert that file. The response adapter object also has to move to Apollo's adapter interfaces for `ObjectAdapter` to accept it.

This is not a one-file change. `DeleteGuestMutation`, `EventByHandleQuery` and `EventBasicInfoQuery` need the same treatment, with `BuiltinAdapters.stringAdapter.write` becoming `StringAdapter.toJson`. The selections objects, the fragment types and the remaining operations probably need it too. Something like a compatibility shim over the old interfaces is tempting, but it would keep the `unnamed` runtime alive, which is exactly what we want gone.

Tests should check that the variables JSON is byte-identical to before: a `data` array of flat contact objects with no doubled braces, and an empty list written as `[]`. They should also check that `id()`, `name()` and `document()` still return the old values. Finally, parsing a sample response through `adapter()` should produce `Data` with the nullable email and phoneNumber handled as before.